RouteConsole's content composable takes a view model of an opaque type, kb0, and reads its opaque fields k and j. Nobody reading the UI code can tell what it depends on. The console's dependency should be expressed through a readable type and named properties so it is easy to follow and maintain, with no change in behaviour.

Right now content(kb0 retryable, ...) calls retryable.k.j() to get the integer i3 that feeds the rebuilt callback. It also passes retryable.j into tm0.b together with expandedState to produce the state holder. The view model has already been given meaningful members: sessionSource is now typed as a StateFlow taken from getPlayerStateFlow(), and pendingItems is an IntStateHolder that starts at 7. So I rename the class to Retryable and point the console at pendingItems and sessionSource. Which old field maps to which new one follows from how they are used: k provides the int through j(), so it is pendingItems, and j is the flow handed to tm0.b, so it is sessionSource. The import has to change too.

The composer bit logic, where 4 means changed and 2 means unchanged, is left alone. The same goes for the remember slots. Any other files that import kb0 need a look, and so do any that read k or j by name, since they will not compile after the rename. A test should check that the console still shows the pending count, starting at 7, and still follows emissions from the session state flow.